The semester-five admission screen crashes when the server replies without a usable body. In the login callback and the user-details callback, a missing body throws before the error handling runs. The snackbar that reports a failed response can crash the same way. Separately, in the places where an error body is read as JSON, malformed JSON ends the screen with an uncaught exception. Any of these replies should leave the user on the form with the loading dialog closed and, where a message can be shown, a readable one. Server hiccups should not take the app down.

The login and user-details callbacks each check `response.body()!!.statusCode == 200` and only then test `response.body() != null`. The forced unwrap runs first, so a null body throws a NullPointerException, and the inner null check and the else branch that dismisses the dialog never run. The snackbar in the failure path builds its text from `response.body()!!.message`. That is exactly the case where the body is most likely null, so the error report can itself crash. In three other places the code parses an error body inside a try that only catches `IOException`. The `JSONObject` calls there throw `JSONException`, which is probably not a subclass of `IOException`, so a malformed body escapes and kills the activity.

The smallest fix with the right behaviour is to make the status check null-safe with `?.`. A null body then compares unequal to 200 and falls into the existing else branch, which already handles failures. I could reorder the checks to put the null test first, but that would need a new branch for the null case and add more change. The existing inner `!= null` check becomes redundant but harmless, so I leave it. For the snackbar, I fall back to `response.message()` when there is no body, so the user still sees the HTTP reason text. For parsing, I add a separate `JSONException` catch next to each `IOException` catch and import `org.json.JSONException`. It only logs, like the existing catch. Whether the dialog gets dismissed on those paths still needs a look.

Tests should mock a Retrofit `Response` with a null body for both callbacks. They should check that nothing throws, that the else path runs, and that the dialog is dismissed. One case should return a non-JSON error body to each of the three parsers. Another should check that the snackbar shows `response.message()` when the body is absent.